When a WeChat share or login is cancelled, denied or fails, Unity never hears about it. The same silence follows when the access-token request gets a bad response or cannot reach its server. The game is left waiting. Every outcome, failures included, should be reported back to Unity so the game can react.

In onResp, WXEntryActivity picks a message text for each error code, such as cancel, denied or failed, but only prints it. It sends nothing to Unity unless the response is OK. The type variable already tells login apart from the share kinds, and type 3 is the login. So for any non-OK errCode I send that text to Constants.backAoth when type is 3 and to Constants.backShare otherwise. I do this right after the switch, which keeps the existing text reused and keeps it to one call instead of a call in every case.

In RequestWXUserInfo the background thread only reports when the response code check passes. Both the non-200 branch and the IOException catch stay silent. Each of those paths needs to send "登陆失败" on backAoth. While I'm there I close the reader and disconnect the connection.

Tests should pin down that cancel, denial and failure now reach OnShare or OnAuth with the right text. They should also check that an unreachable token server produces "登陆失败".